The generated binding classes, such as ImageOnlyBinding, implement the data-binding contract through methods and types with unclear single-letter names like c, h, j, m, u and e_2. This makes them hard to read and to check against the standard data-binding API. They should use the standard names and parameter order so that maintainers can see what each override does.

Today ImageOnlyBinding takes its component as e_2 and overrides c, h, j, m and u. c clears dirtyFlags under the lock. h reports false when dirtyFlags is zero. j sets dirtyFlags to 0x1 and then calls o. m always returns false, and u always returns true. By behaviour these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, and the component type is DataBindingComponent. I rename them to those names and leave the bodies as they are, except that the call to o becomes requestRebind. The unclear "6." comment above setVariable stays too.

One rename is more than cosmetic. m takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, fieldId). The override has to follow the base class order, or @Override fails to compile. Here the body ignores its arguments, but the binding classes that do use fieldId need the same reordering. Sibling bindings such as TimetableLegBinding, StopPickerBinding and TripDetailsBindingImpl get the same renames. The superclasses, probably IconBinding and the shared base, still need a look so that every call site agrees. A test should check that hasPendingBindings becomes true after invalidateAll and false again after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.